FeedPostViewHolder is misnamed: it is really a presenter that holds a binding, delay jobs and animation state, not just a view holder. It should become FeedPostPresenter so the name matches its role, and every caller in the app.post code must follow so the build keeps compiling.

In ScrollUpdateCallback, onSnapScrollUpdate casts the incoming RecyclerView.ViewHolder to FeedPostViewHolder. It then reads isSubscribedAnimating, delayJob and binding, and launches FeedPostViewHolder.showNavigationButtonDelayed(binding) in the owner's scope. The class is being renamed to FeedPostPresenter, so both the import and the static-style call have to change. The cast target changes too; because it is still a cast from RecyclerView.ViewHolder, the renamed class probably still extends it. Nothing in the scroll logic changes: the checks on visible and isSubscribedAnimating and the handling of delayJob stay the same.

Many other files follow the same way. PostPageChangeCallback, PostAttachStateListener and NavigationButtonListener take the new type, ImageErrorReporter implements the renamed nested ImageLoadCallback, and ActionListenerRef and ImageLoadErrorRef cast to the nested callbacks under their new names. The nested interface methods are renamed as well, and each implementer still needs a look. Renaming in place is better than leaving a typealias, because an alias would keep the misleading name in use. A test only needs to confirm that a snap-scroll update still schedules the delayed navigation button.